The payroll test for paying an outstanding month does not actually pay anything. It opens the Payslips screen, waits loosely for some row text containing "1", and then only dumps the view hierarchy. Nothing is paid and nothing is checked. The test should go through the whole flow. It should find the month marked as having one outstanding payslip, open it, add the payslip, check the total, slide to pay, and confirm the "issued" result and the boss's wallet balance afterward. It also has to cope with the app only sometimes asking for the password again.

The current test for the outstanding month ends with a `dump(months.getView(), "")` call. Its wait condition is `texts(list(months, R.id.lv)).toString().contains("1")`, which would match any row holding the digit 1 anywhere, so it passes without proving anything. I want to wait specifically for "Outstanding: 1". Then I tap that row's `ivButton` to reach `SalaryPaymentFragment` and tap `tvAdd1`. After that I wait until `tvTotal` shows 500.00 and use the existing `slideToPay` helper. Once the payroll is issued I close the dialog and assert the default wallet balance is 100.0. The cancelled-payslip test just before this leaves 600.0, so the new figure is consistent with paying 500 out of that.

The tricky part is the password prompt. The earlier cancellation test uses `if (dialogText() == null) enterPassword(PASSWORD)`. That assumes that if no message dialog is up yet, a password dialog must be. The app probably accepts a recently entered password for a while, so the prompt may or may not appear. When it doesn't, the result dialog may just not have arrived yet. In that case the old check calls `enterPassword` against nothing. When the prompt does appear but a little late, the check still guesses correctly only by timing.

So I'll write a small helper, `passwordIfAsked`, for both places. It loops while `dialogText()` is null, up to ten passes. On each pass it looks through `ShadowDialog.getShownDialogs()` for one that is showing and contains `R.id.etPassword`. If it finds one, it enters the password and returns; otherwise it calls `settle(1)` and tries again. That keys off the presence of the actual password field rather than the absence of text. It returns quietly if a result dialog shows up first or the passes run out, and the following `waitUntil` then reports the real failure. I'll replace the inline check in the cancellation test with this helper so both flows behave the same.

The test should pin down three things. The correct month is selected by its outstanding count. The total reflects the single 500.00 payslip. The issued confirmation appears; I match "ssued" so either capitalization works. Finally, the wallet drops by exactly the paid amount.